The helper names in this transfer-starting class say something other than what the code does, and that makes it easy to misread. The method documented as deleting every selected item is named as if it only opens a parent folder. The method that starts a reorder has a generic "launch task" name. Local thread variables in the batch rename and background delete paths are named "chainTask" and "scanThread". The image-to-image check also compares against a bare number 2. Please make the names and that check say what they actually mean, with no change in behaviour.

This class decides how to start a file operation. When the mode is nonzero or the item is a directory, it calls transfer. When the target's type is 26, it shows the unsupported message. When both the source and the target have kind 2, it starts a ReorderThread at once. In every other case it asks with a dialog, and the dialog's positive button starts the same reorder. The reorder is started through a private method called launchTask, so a reader of the branch can't tell what it does. The background path in runInBackground works the same way. It runs a max-priority thread named scanThread, which calls openFirstSelectedParent on the left panel, the right panel and the list adapter. The doc comment of that method says it deletes every selected item and then opens the parent of the first one deleted. So the method name covers only the side effect, and "scan" is plainly wrong. In queueSiblings, the BatchRenameThread is held in a variable called chainTask.

The fix is purely about names. I rename launchTask to startReorder, because its whole body builds a ReorderThread and starts it. I rename openFirstSelectedParent to deleteSelected, because deletion is its main job and opening the parent follows from it. The local thread in runInBackground becomes deleteThread, and chainTask becomes renameThread. For the kind comparison I use the named image-kind constant on FileItem instead of the literal 2, and I update the doc comment to say "two image files" rather than "kind-2 files". I keep the rest of that comment as it is, including the note that the item is deselected in every case. Nothing else in this file changes for the constant, so I expect it is already defined on FileItem. That needs a quick check, along with whether its value is really 2, since the point is to keep behaviour the same.

I could have just added comments beside the old names. But the misleading names are what a reader sees at the call sites: inside the dialog listener and inside the thread body. Comments there would only repeat what the names ought to say. I leave the type check against 26 as it is. I don't have a name for that value that I could confirm, and guessing one would be worse than the number.

The renamed helpers are private static, so their only callers should be the ones in this class: the image branch and the dialog listener for startReorder, and the three calls in runInBackground for deleteSelected. I should still search the project for any reflective or string-based use, though that is unlikely. The public methods queueSiblings and runInBackground keep their names and signatures. Their logic stays the same too: rename only the selected items whose base name differs, start only if the list is non-empty, and keep max priority on the delete thread with errors passed to showError.

Testing is mostly about showing nothing moved. The project should compile. Dropping one image file on another should still start a reorder without a dialog. An image and a non-image should still bring up the sortAsk dialog, and confirming it should reorder. Batch rename and background delete should behave exactly as before. A small unit check that the image-kind constant equals the old value 2 would pin down the one substitution that could change behaviour.